After the app is paused and resumed, tapping the same sound button that was playing before the pause does not play that sound again. Every button should work normally after a resume, including the one last used, so sounds are never silently lost.

In onPause the activity releases the MediaPlayer in mp, and the existing test confirms the player reaches State.END. However, the playing field, which probably records which sound is current, is not cleared. After resume, tapping img1 probably matches the stale value. The click handler then likely treats it as a toggle on the released player instead of creating a fresh one for whip. The existing test misses this because it only taps img2 after resuming, which takes the "different sound" path. The fix is to reset playing to 0 in onPause, right after the release. That way the saved state matches the fact that nothing is playing. I would rather do this than add special checks for a released player in every click handler.

The test should tap img1 before the pause, pause, resume, and tap img1 again. It should then assert that the sound is R.raw.whip and that mp is playing. After that, tapping img2 should still switch to dramatic. I set the shadow's invalid state behavior to EMULATE on the released player, so any call on it in an invalid state is reported rather than silently ignored. I rename the test to say the same sound plays again.